The team member list screen uses local variable names that say nothing about what the variables hold. The two refresh flags read in onResume are called phototeam and photoprofile, though they record team-member and profile updates rather than photos. The counter for kept members is i1, and the boat position text and its decoded badge array are position1 and pos1. Anyone reading or changing this screen has to work out what each one means. The names should describe their contents so the code is easier to maintain. Behaviour must stay exactly as it is.

In onResume the activity reads two Booleans, one from AppController.getUpdatedTeamMember() and one from getProfileUpdatedfromProfileforteamlist(). It refreshes only when either is true. The locals are named phototeam and photoprofile. The nearby comment already explains that the flags mean a team member or profile change, so the names contradict the getters they come from. I want teamMemberUpdated and profileUpdated, which match the getters and the comment. The condition stays an OR of the same two values. They are boxed Booleans, so unboxing would throw if a getter returned null. That is true today too, and renaming neither adds nor removes the risk.

While the JSON array is parsed, the adapter and memberPresent are cleared. A counter i1 starts at zero, is used as the insert index into memberData, and goes up once per kept member. Since the list has just been cleared, inserting at that index appends. The comment gives an example: statuses true, false, true put the third object at index 1. I'll call it memberCount and rewrite the comment to use the new name. The loop index i stays as it is, because it really is a plain array index. The counter has to be declared, used in memberData.add and incremented under the same name, or this will not compile.

In the adapter's getView, position1 holds getBoatPos() text. It passes through Utilities.checkForNull, is parsed with Integer.parseInt, and goes to Utilities.memberposition, which returns an array read as left, right, top and bottom. The result is pos1. I'll name them boatPos and positions. The name boatPos is free in that scope, though it is also a local in the JSON loop. That loop is in a different method, so the two do not clash. All four indexed reads, 0 through 3, must be renamed together. The badge reset to GONE and the later VISIBLE calls stay exactly as they are.

I keep the comments about parseInt throwing on non-numeric text and about getString stopping the loop when a key is missing. The behaviour they describe is unchanged. Other activities get the same kind of naming cleanup, for example screenHeight and userRole in AddMemberActivity and roleId in ProfileActivity. None of those names cross into this file, so nothing else here needs to change.

No behaviour changes, so a test needs to pin down the current behaviour. The list should refresh when either flag is set and stay as it is when neither is. Members whose status fails the check should be skipped, and kept members should keep their order. Boat position badges should appear exactly as the decoded array says, with no badges left over from a recycled cell. A clean build is the main check that no stale identifier remains.